The region tree in PoliticalCatalogResponse exposes its children as raw, untyped lists. Every caller has to cast each entry to the nested region type, and the compiler never checks those casts. The children lists at both levels should be typed as the nested region type, so the tree can be walked without unchecked casts.

Today RegionBean and its nested ChildrenBean both declare `children` as a raw `List`, and `getChildren()` returns that raw list. The JSON probably deserializes by reflection on the field types. If so, a raw list gives the parser no element type to bind to, and the entries may not arrive as ChildrenBean objects at all. Callers then also have to cast. The server sends nested regions with the same shape at each level, with a name, an id and further children. So the correct element type at both levels is ChildrenBean, including the recursive list inside ChildrenBean itself. I'm not introducing a separate type per depth because the shape doesn't change from level to level.

Parameterizing the field and getter together keeps them consistent. Callers that cast entries still compile, but their casts become redundant. The same raw-list typing is being fixed in the other response beans, so I'm doing it here too. A test should parse a sample region JSON nested at least two levels deep. It should assert that `getChildren()` entries are ChildrenBean at every depth with the right name and id. It should also check that a missing or empty `children` array is handled.